A test attempt can be scored and saved more than once. If the learner submits and the countdown later runs out, or submit is triggered twice, another result is stored for the same attempt. Each attempt should produce exactly one saved result, and the countdown should stop once the attempt is submitted. The saved result should also carry the user's profile image where the image belongs, not the user id, so the leaderboard can show the real picture instead of a placeholder. The remaining time should always read as zero-padded minutes and seconds.

Right now `calculateScore` has no guard. It works out the invested time, totals correct, wrong and blank answers, builds a `TestResultData` and calls `materialViewModel.saveTestResult` every time it runs. The timer in `startAndStopTiming` is an anonymous `CountDownTimer` whose `onFinish` calls `calculateScore`. Nothing cancels that timer when the learner submits, so a time-out after a submit scores and saves a second time, and a double tap on submit does the same. The second argument of `TestResultData` is also filled from `userData.uid`. The leaderboard builds its rows with a literal "user.img" string as the picture, so no real image ever appears there.

I want the fix inside `calculateScore` itself, because every path ends there: the submit action, the dialog callback and the timer finishing. A `submitted` flag on the activity, checked and set at the top of the method, makes submission a one-time thing no matter who calls it. Right after setting it I cancel `timer`, so the countdown stops ticking over a finished attempt. Calling cancel from inside `onFinish` is harmless. Disabling the submit button alone would miss the timer path. Cancelling only the timer would miss a double submit.

While I'm here, I move the timer to the existing `TestSeriesViewer2StartAndStopTimingClosure` class, which I hand the duration in milliseconds and the activity. I update its `onTick` to the same "%02d:%02d" format the inline timer used. Its `onFinish` probably still leads to `calculateScore`, and I should confirm that. The dialog's dismiss lambda becomes `TestSeriesViewer2OnCreateClosure6x1(this)`; that name is unclear, and I need to check that it still just dismisses the alert. I pass `userData.img` into the result and make the leaderboard use `user.img`.

Two edge cases need a look. First, `timer` is lateinit, so `calculateScore` would throw if it could run before `startAndStopTiming`. I need to check the call order. Second, the flag is set before saving, so a failed save cannot be retried from this screen.

A test should check three things. Two calls to `calculateScore`, or a submit followed by the timer finishing, save exactly one result. The timer no longer ticks after a submit. The saved record holds the image value, and the leaderboard shows it.